The lambda in ApplierFactory that builds the archive applier reads ApplierHolder.applierFactory under the TypedFactory type from patchfactory. That field is now typed as the applier API's enum factory, so the code no longer lines up. It should use the new type, and the behaviour must not change.

Today the lambda takes ApplierHolder.instance and reads its applierFactory into a local typed as patchfactory.TypedFactory<CoreApplierType>. If that local is null it returns a new DefaultCoreApplier. Otherwise it calls create(CoreApplierType.ARCHIVE). The holder's field is moving to applierapi.EnumApplierFactory, probably as part of a wider move of these contracts into an API module. After that, the local's declared type no longer matches the field it is assigned from. The smallest fix is to swap the import and the local's declared type.

I keep the local named typedFactory, the null fallback and the create call as they are. That means the new interface has to offer create taking a CoreApplierType and returning something that fits Applier. I still need to check this. I also need to check that no other code in the project still refers to patchfactory.TypedFactory.

A test should pin down two things. With no factory registered on ApplierHolder, invoke returns a DefaultCoreApplier. With a factory registered, it returns whatever that factory produces for CoreApplierType.ARCHIVE.